The star footprint strip screen no longer lines up with the shared Compose components it is built from. Those components (the page layout, star indicator, star pager, star item, operate board, card list, and the loading and error views) have been gathered into common files with new parameter names. The card "not new" repository call has renamed arguments too. The activity still uses the old names, so it does not build. The screen should compile against the current components and repository API and behave exactly as before: same paging, taps, loading and failure handling, and the NEW-mark clearing.

Right now StarFootStripActivity builds its page by calling ContentView with actionHeight, indicatorView, starPageView and dataListView. Inside those slots it calls StarPagerView with pagerState, pageItem and touchBottomView, StarItemView with starInfoValue, OperateBoardView with starInfoValue, and StarCardDataListView with an explicit modifier = null and starCardDataList. The loading and failure branches call DataLoadingView(actionHeight = …) and DataLoadErrorView(onRetryCallback, onFinishCallback). showFootPrintCardDetailInfo calls TravelApiRepo.setStarCardNotNew with lifecycleOwner and id. The action bar height is converted with pixelToDip used as an extension on the pixel value.

The cause is that the composables moved into shared files with new signatures. StarPagerView now takes pageCount, state, itemBuilder and operateContent. StarIndicator, which was private, is now public and takes indicatorCount and selectedIndex. Its item no longer receives a modifier. StarCardDataListView evidently no longer wants a nullable modifier passed in, so I drop that argument and pass the cards as list. For the rest I follow the new names: actionBarHeight, indicatorBuilder, pagerContentBuilder, cardContentBuilder, starInfo, info, onReloadClick and onTouchOutside. The repository call becomes viewModel and cardId. For the height I call pixelToDip as a plain function on the getActionBarHeight result. That is probably the shape of the utility the shared files now import, but I still need to confirm which pixelToDip resolves here and that it returns the type actionBarHeight expects.

I could add overloads or thin wrappers that keep the old parameter names, which would leave this file alone. I'd rather not. It would mean two names for every slot and would hide the consolidation. This activity is the caller, so updating it directly is simpler and keeps a single API. I use named arguments for everything except the trailing lambdas so a renamed slot can't silently bind to the wrong lambda.

The behaviour inside each slot must stay the same. The indicator is still only built when viewModel.starList is non-null and non-empty. The single-star case still skips paging. Tapping an indicator still launches animateScrollToPage on the coroutine scope. Page items still read the list with getOrNull, so an out-of-range index yields a null star rather than a crash. The star tap still opens the handbook only for completed stars with touch location 1. The operate board keeps its count condition. Card taps still go through showFootPrintCardDetailInfo with getOrNull. On failure, reload still sets uiState to LoaderState.Loading and the other callback still calls goBackToHistory. The onTouchOutside name suggests when it fires may differ from the old finish callback, so I want to check what actually triggers it now. setStarCardNotNew still clears the NEW mark only in its success callback, and navigation does not wait for it.

Callers elsewhere that used StarIndicator privately, or the old setStarCardNotNew argument names, need the same update, and I'll search the project for them. A test should pin down the behaviour. With several stars, the indicator appears and tapping an entry moves the pager; with a single star it does not page. A failed load followed by reload returns to the Loading state. Opening a card triggers setStarCardNotNew with that card's id. Beyond that, the screen should simply compile and render as before.